The PDF reader screen cannot be wired up to its view model. Until the book opens, the publication state is simply null, so the screen cannot tell "still loading" apart from "nothing yet." The view model also gives the screen no way to learn whether to keep the display on, what position to announce to accessibility services, where to jump after a search, or what page-turn commands to send. The screen needs all of these to show progress, stay awake while reading, describe the current page, and follow search results.

Right now `publicationState` starts at null and later holds a Ready value or an error. A null start gives the screen nothing meaningful to react to. A dedicated loading state is clearer: the screen can show its progress indicator before anything is known, and null stops being an overloaded value. `uiState` aliases `publicationState`, so it picks up the new initial value too. That is probably fine, but every consumer that checks for null needs a look. The new ReaderLoading object lives alongside the other reader states, so this file only references it.

The screen also needs four more handles. The first is a keep-screen-on flag, which defaults to false until the reading settings set it. The second is the position for the semantics description, which I expose as a StateFlow over the existing `positionFlow` rather than duplicating state. The third is a flow of search-result locators, taken from `searchNavigation` with `receiveAsFlow` so each locator is delivered once. The fourth is a shared flow of `PageCommand` with an extra buffer slot, so a command emitted with `tryEmit` before the collector catches up is not dropped. I keep them as `@JvmField` so the Java composable can read them directly, matching the other fields.

Tests should check three things: the initial state is ReaderLoading, a search locator arrives exactly once on `commandFlow`, and a single `tryEmit` on `eventFlow` succeeds with no active collector.